The RSTlogin Thrift struct is hard to read and maintain. Its field descriptors, metadata map and read path use bare numbers for wire types (2, 10, 11, 0) and requirement levels (1, 2). The isset helpers use literal bit positions, and several collections are raw types with casts that the compiler flags. Anyone checking that the struct matches the IDL has to decode these numbers by hand. Please make the class use the library's named constants and properly typed generics, with no change to serialization, metadata values or public behaviour.

Right now RSTlogin builds its TField descriptors with byte literals. result and isActive use 2, the string fields use 11, and sDatetime uses 10. The static metadata block passes 1 for the required result field and 2 for every optional one. In the standard scheme's read loop, the stop check is `schemeField.type == 0`, and each case compares against 2, 10 or 11 before reading a bool, i64 or string. The isset helpers for result, isActive and sDatetime pass bit positions 0, 1 and 2 directly to EncodingUtils. The schemes map, the hashCode list, the EnumMap and the _Fields byName map are all created as raw types. Separately, read, write and findByName carry explicit casts that the typed map declarations already make redundant, and the raw constructions make the compiler warn about unchecked conversions.

Nothing here is functionally broken. The problem is legibility. A reviewer matching the struct against its IDL has to remember that 11 means string and 10 means i64, and that 1 versus 2 in FieldMetaData means required versus optional. The isset bit numbers are a similar trap. If someone reorders or adds a primitive field, a bare 1 or 2 gives no hint which field it belongs to. I believe the class already declares per-field isset index constants, and the helpers should use those.

The substitutions map one to one, so the wire format stays identical. 2 becomes TType.BOOL, 11 becomes TType.STRING, 10 becomes TType.I64 and 0 becomes TType.STOP. In metadata, 1 becomes TFieldRequirementType.REQUIRED and 2 becomes TFieldRequirementType.OPTIONAL. Since these are compile-time byte constants, the bytecode comparisons should not change. That needs two imports: TType and TFieldRequirementType. For the bitfield I'll use __RESULT_ISSET_ID, __ISACTIVE_ISSET_ID and __SDATETIME_ISSET_ID. First I must confirm they hold 0, 1 and 2 in that order, otherwise existing isset state would be silently remapped. One alternative would be to regenerate the whole class from the IDL with the Thrift compiler. I prefer targeted edits, because this file may carry hand changes I don't want to lose, and the goal is only to keep behaviour while naming what is there.

For generics, I'll use the diamond operator on the HashMap, ArrayList and EnumMap constructions. Since schemes and byName are already declared as typed Map variables, the casts to SchemeFactory and _Fields are redundant and can go. While I'm in the copy constructor, I'll also pull its opening brace back onto the signature line. The odd blank-line layout there serves no purpose.

There are edge cases to check. TField's type parameter and FieldMetaData's requirement parameter are bytes, and the TType and TFieldRequirementType members are byte constants, so there should be no widening or overload surprises. Still, I'll compile to make sure each constructor picks the same overload. In the read loop, an unexpected type still falls through to skipping the field. Only the expected-type checks change, so tolerance of mismatched fields is untouched. The tuple scheme and the write path may also contain bare type bytes. If they do, they should get the same treatment for consistency, but that needs a look.

A test should pin down that behaviour is byte-for-byte unchanged. I'd serialize a fully populated instance and one with only result set, using both the standard and tuple schemes. Then I'd deserialize and assert equality, including the isset flags for result, isActive and sDatetime. Comparing the serialized bytes with output from the current build would catch any type-code slip. A small metadata check is also worthwhile: result should report REQUIRED, the rest OPTIONAL, and each value type should be BOOL, STRING or I64 as declared.